The plan detail screen no longer builds. When the value curve, trade-history and summary responses arrive, it calls adapter methods that the plan adapter does not provide, and it passes the wrong type of business-type argument when it starts payment after login. The screen needs to build again. Each response should still fill its row, and payment should still start with the same business type and plan id, so the page works as before.

Right now the handlers pass response data to the adapter through bindLineChart, bindHistory and bindSummary, then call notifyItemChanged on positions 2, 4 and 1. The adapter's setters are probably setValueCurve, setPlanHistory and setTkNum. I'll switch the calls to those names and leave the refresh positions alone. I won't add bind-named wrappers to the adapter. That would give it two ways to set the same state, and other screens probably already use the setters. For the pay call, paySdk seems to take the business type as a String, while OrderJumpInfoRequest.BIZ_TYPE_0 appears to be numeric. Wrapping it in String.valueOf at this call site is less risky than changing the constant's type or the manager's signature, because either of those could affect other callers I would still have to check. The check that buttonAction is 0 after login is a separate concern, and I'm leaving it as it is here.

I still need to confirm the setters store the data the same way the old bind methods did, so that rows 1, 2 and 4 render it on rebind. Row 1 also depends on the exchange data, and whichever response arrives last should redraw it with both. A test should check three things: each handler fills its row and refreshes only that position; null beans or null data change nothing; and the login-then-pay path hands paySdk the string form of BIZ_TYPE_0 together with planId.